The ad's own dialog is not cancelable, but it offers no button, so once it appears the user has no way to dismiss it. It should still show the ad title and an "Open …?" message, and it should have an OK button that closes it.

Right now AdDialogImpl extends a plain Dialog. It sets the title and then puts a bare TextView holding DialogTextUtil.getMessage(info) as the content view. The test already confirms the dialog is not cancelable, so back does nothing. Since there is no button, the user has nothing to press and the dialog stays up for good. I could add my own layout with a button, but switching the base class to AlertDialog is simpler. That gives me setMessage and a standard positive button. I will label the button with android.R.string.ok and pass a null listener, because AlertDialog dismisses itself after the button is clicked.

The test should check that the title is "Game" and the message is "Open \"Game\"?", both read from the AlertDialog shadow. It should call onBackPressed and confirm the dialog is still showing, since it must stay non-cancelable. Then it clicks BUTTON_POSITIVE, idles the main looper because the dismiss is posted, and confirms the dialog has closed.